Lookups through `hente` (and `hent`) throughout the codebase pass the bare number 4 to mean "fetch the row whose key equals this value". Nobody reading these calls can tell what 4 means without digging into the data layer. We want every such call to say plainly that it is an exact-key lookup, so the intent is readable and the code is easy to search.

In firmaListener, both the abonement branch and the else branch call `d.hente(4, "160")` to load order type 160. They then check whether `getDbkey()` on the `ObjectDataKey` model is null before toggling `setSynlig` and saving. Many other classes make the same call with a literal 4: OrdreDAO users, DBService lookups, and the primary-key `get` in DatabaseServiceImplementation. That last one even needs a comment to explain that mode 4 means the key lookup. The magic number is the problem. The behaviour is fine.

I'll use the named constant `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils` instead of introducing a local constant per class, because one shared name keeps every caller consistent. Each touched file needs the import. I still need to confirm that `DATA_EQUAL` really holds 4. If it does, behaviour is unchanged, including the null-dbkey handling. A test can pin this down by asserting that `ModelObject.DATA_EQUAL == 4` and that looking up an existing key still returns the row.